Tapping a city row hands the selected CityObj to the emergency list screen through a forced cast to Serializable, so a non-serializable model would only show up as a crash on click. Such a mistake should fail at build time, and the same applies to the other list adapters.

Right now the click listener in CityAdapter calls putExtra with cities.get(position) cast to Serializable. The comment beside it admits the cast throws on click if CityObj does not implement Serializable. The cast also silences the compiler. It picks the Serializable overload of putExtra no matter what the model really is, so nothing checks the contract until a user taps a row.

If I drop the cast and the now-unused java.io.Serializable import, overload resolution has to find a matching putExtra on its own. That only compiles if CityObj itself is Serializable or Parcelable. Serializable is the probable choice, and the new comment says so. I still need to check that CityObj declares it and that every field it holds can be serialized. The same cleanup applies to CodeAdapter, FavCodeAdapter, MobileBrandAdapter and CarrierAdapter, along with their model classes. A test should start the emergency list from a tapped city and assert that the extra under CITY_OBJ_KEY comes back as an equal CityObj.